Registration misbehaves in two ways. An empty TVN password is sent as a hash of nothing, when it should go through as an empty value. Also, if the user leaves the register screen before the server answers, the callback touches a fragment that is already gone. Both should be handled without errors.

Right now the register handler always runs tvn_password through Md5Tool.stringToMD5, even when the field is blank. An empty string then reaches the request as an MD5 digest of nothing. That looks like a real password and loses the information that the user typed none. I want to keep the empty value as it is and hash only non-empty input. A simple equals("") check before hashing does this without touching Md5Tool, which other callers probably share. The existing test's flow now types into edt_register_tvn_password, and it should keep checking the email-format error that way. A separate case should probably pin down that a blank field is submitted as an empty string.

The second issue is in the async loadDataCompleted callback. It reads the MessageCode and then uses the fragment, whose other uses of its context still need a look. If the fragment has been detached by then, that work can fail. The cheapest guard is to return early when RegisterFragment.this.isAdded() is false, before any result handling. Cancelling the request on detach would be cleaner, but the loader's API would need checking first.